In AnalyticsHelper, startRepair names its entry-source parameter `form`, and the KDoc repeats that name. The value is the source a repair was started from, and the misspelling makes readers think it is form data. Rename it to `from` so the name matches its meaning. Behaviour stays the same.

Right now startRepair(form: String) resets every session field, including setting sessionId to 0L, userConfirmResult to -1 and vipBuyFrom to "". It then gives sessionId the current time, copies the parameter into errFrom, and reports "repair_start" with buildReportBundle(). The KDoc line says the parameter is the repair entry source (修复的入口来源), so `form` is a typo for `from`. The name looks more so because the field it lands in is errFrom. I rename the parameter, its @param tag and its one use in the errFrom assignment. The reset order and the event payload stay as they are.

The function is Kotlin, and Kotlin callers can pass arguments by name. Anyone calling startRepair(form = ...) would stop compiling, so call sites probably need a look. Positional calls and Java callers are unaffected. This is a pure rename, so I see no new test to add. Any existing check that repair_start carries the new id and source should still pass.